The class that holds style attributes (property number to value and unit) is being renamed across the project, and the list panel that draws the numbered window entries and the "new window" row still refers to it by the old name. Once the class is renamed, this panel no longer compiles and the build breaks. Every use in the panel should point at the class's new name. How the list looks must not change at all: same colours, sizes, spacing and rows.

ListPanel builds its window list by creating a fresh StyleSet for each part. It makes one for the header, with colour ClientState.colors[323] and the 38/39 margins. It makes one per entry (property 42 set to 90000, property 60 set to 115). When hasMultipleWindows holds, it makes another for the extra index cell of type 49. While size is below 14 it makes a set for each cell of the new-window row. Each set is filled with add(property, value, unit) and handed to window.applyStyle. The only problem is the type name. The class becomes ConfigWriter, and Message.applyStyle and applyConfig now take a ConfigWriter, probably to match the cw parameter name and the applyConfig method already in use there. Any StyleSet left here fails to compile.

I am switching every declaration and construction in this file to ConfigWriter and leaving the add calls and their arguments exactly as they are. A bridging alias under the old name is not an option, because the class is declared final and cannot be subclassed. A thin wrapper would only add indirection around something that is nothing more than a container of attributes. The reused local variable style keeps its name and is simply retyped, so the flow of reassignment between rows stays the same.

Other code has to move in step. That includes RequestTask, Message (including its wrap-indent path), NavList, PageLoader, and the file-browsing class. The static defaults field, which StyleTable.encodeStyle probably reads, also changes type, and I still need to check that StyleTable itself compiles against the new name. The main check is that a full build succeeds with no remaining StyleSet references. Beyond that, a test should confirm that the encoded style for a list entry and for the new-window row is unchanged, so the panel renders as it did before.